JSON content screens always render in the default screen theme, even when they are opened from a flow that uses the light equipment look. These screens should be able to show in that light theme when the caller asks for it, so they match the flow that opened them.

Right now JsonContentBaseActivity wraps its LazyColumn of GroupRow items in ComposeScaffold. That wrapper gives every JSON content screen the same look, whatever flow opened it. The config the activity already reads carries the file name, the modal flag and the title, but nothing about the theme. I want the config to also say whether the screen should be light. The screen then picks EquipmentVariant.LIGHT or DefaultScreenVariant and passes that to AppTheme instead of using ComposeScaffold.

The config should hold a plain boolean, not the ThemeMode itself, because the config is serialized to JSON. A boolean that defaults to false round-trips cleanly and keeps existing callers unchanged. A second constructor can map a ThemeMode onto the flag for callers that hold one.

A test should pin down three things. The flag defaults to false. The flag survives toJson. Only EquipmentVariant.LIGHT turns it on. I still need to check that dropping ComposeScaffold does not lose any scaffolding these screens rely on.